The billing code no longer builds against the preferences class. Callers reach its singleton as `GPPreferences.factory`. They expect the stored product details to come back as a map they can add to. They also need to record when the last purchase-verification answer arrived, and that time must persist like the other verification data. The preferences class has to offer all three.

Right now the companion object of GPPreferences has no name, so its default name is `Companion`. The billing components call `GPPreferences.factory.getInstance()`, so that call fails. Renaming the companion to `factory` seems cleaner than editing each caller, which probably spans several files. I still need to check for any Java callers that use `GPPreferences.Companion` and would break. `loadSkuDetails` already builds a `mutableMapOf`, but it declares a plain `Map`. Meanwhile `subSkuDetails` is a `MutableLiveData<MutableMap<String, SkuDetails>>`, so putting the loaded map in would need a cast or a copy. Declaring the real type, `MutableMap`, costs nothing. The rule of leaving out skus that have no stored JSON or only blank JSON stays as it is.

For the verification time I add a private `lastVerificationTime` delegated to `SPreferences.LongPref()` and a public setter next to the per-token save methods. The class uses `SaveMode.COMMIT`, so the write should be stored at once. Tests should check three things. The companion resolves as `factory`. The saved time reads back after a fresh instance. `loadSkuDetails` still skips blank entries while returning a map the caller can change.